The test host today runs the services the app starts and catches its local broadcasts, but nothing exercises a whole player screen. We cannot check that opening one of the launcher screens actually fills its track list. We also cannot check that the first open expands and saves the playlist while a later open just loads it. I want tests that open each Audioplayer screen the way the launcher would, see the titles its list ends up showing, and see which requests reached the playlist services. I also want a way to print what the app shows on a fresh install and on a second start.

The host helper already has two pieces. `runStartedServices` pulls each started service intent from the shadow application and runs the matching service. `runUntil` keeps going until a condition holds. What it lacks is any record of which intents were handled, and any way to drive an activity through its lifecycle. The player screens register a local receiver in `onCreate` and start a LOAD intent. If the playlist is not loaded they start an EXPAND intent with the string-array resource IDs and a filename to save to. Otherwise they hand the tracks to the adapter. To check this I need to see both the resulting list and the sequence of service actions.

I'll keep a static `handled` list of intents, append each one in `runStartedServices` before it is dispatched, and clear it in `reset` next to the running services and the LocalBroadcastManager instance, so tests stay independent. Then I'll add an `openScreen` helper that builds the activity with `setup()` and finds `R.id.track_list`. It runs until the list has children, then collects the activity title followed by each child's text. This relies on each item view being a TextView, which probably holds for TrackListAdapter but still needs a look. Finally it pauses, stops and destroys the controller so the receiver is unregistered before the next open. The reason for this shape is that a parameterized test and a printing runner can then share one path through the real lifecycle. Poking at adapters directly would skip the broadcast wiring I actually want to cover.

One edge case: `getChildCount` only reports laid-out views, so with a long playlist the list may show fewer titles than exist. The tests should pin down three things. First, the fresh-install titles match `R.array.playlist_titles`. Second, the actions go LOAD then EXPAND the first time and only LOAD on the second open. Third, the `.playlist` file exists afterwards. The second open must also return the same titles as the first.